Robolectric UI tests that click ButterKnife-bound views can fail depending on test order. If an earlier test leaves ButterKnife's click re-enable pending, the next test's clicks are silently ignored. Each test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. On each click it turns the flag off and posts a runnable to the main looper that turns it back on. In Robolectric, if a test ends before the main looper idles, that runnable never runs. Because the flag is static, it stays false into the next test in the same JVM, and bound click handlers there do nothing. The profile test idles the looper after its alpha-code click for exactly this reason, but relying on every test to remember that is fragile.

The common setup in AppTestBase already resets the mock server and sets up the Picasso provider, so it is the place to restore this state. ButterKnife has no public API for resetting the flag, so I set it to true by reflection before each test. A missing field would mean the library's internals changed. That should fail loudly as a RuntimeException instead of being swallowed. Tests that click through several screens, such as the password-reset flows, should then pass in any order.